Long-pressing the video in the video viewer screen never opens the action menu, even for a signed-in user, so people cannot use the menu's actions from there. The menu should open on long press whenever a user is logged in, and stay closed for logged-out users. The comment describing what the friend picker sends back for request 1234 should also be accurate.

The long-click listener on `ll` only calls `showLong(filePath)` when `user_id` is non-empty. As far as I can tell, though, nothing in `onCreate` fills `user_id`; it only reads `filePath` and `isUrl` from the intent. So the guard probably always sees an empty value and the menu never appears. The intent here is "only for a logged-in user", so the right source is the stored login id, not an intent extra. I'll read it with `SharedpUtil.getString(KeyBean.id, "")` in `onCreate`, next to the intent reads and before `initView()`. The listener checks `user_id` when the click happens, so the order matters little, but the value should be set once the view is live.

With the empty-string default, a logged-out user keeps the current behaviour: a long press is consumed (it still returns true) but no menu opens. That is what we want. I'll reword the listener comment to say "logged-in user". I'll also fix the note above the request-1234 popup: as I read it, the picker's result carries an `"ids"` extra, not `"user_id"`. That is worth checking against the result handling. A test should check that a stored id makes a long press show the popup, and that with no stored id it does not.